The upload of user data in YKHttpUploadUserDataClient does not match the OkHttpUtils POST builder API. It calls methods the builder does not offer the way they are used, so the upload request fails to compile or send. It should go through the builder's supported calls, with the same parameters as before.

Right now the upload chains addParam for each field on OkHttpUtils.post(): qsid, userid, wtdata, jobid, enversion, snappy, terminal, the ret-encode-type key and version. It then calls executeForString straight on the builder after tag(null). The builder probably names its method addParams and wants build() to turn the builder into a request before anything can execute it. That is why the call breaks. Related clients are moving off mismatched method names in the same way. Examples are removeYKLoadDataListener2 becoming removeYKLoadDataListener, and showDialog becoming showAlertDialog. So this looks like the calls being brought in line with the real API, not new behaviour.

I keep the parameter set, values, URL key "yk_upload_url" and the null tag exactly as they are. I only rename to addParams and put build() before executeForString(). I still need to check that addParams takes a single key/value pair rather than a map, and that the built request exposes executeForString. A test should check that the posted form carries all nine fields with the same values.